The SelviTro web view fragment still inflates its layout through a binding class from a bare `databinding` package that belongs to the old MDC payment web view screen. It should use the view binding generated for this module's own layout under the app's binding package, so the fragment builds against the current layout and stops depending on the payment screen's resources.

Right now `SelviTroWebViewFragment` declares a lateinit `binding` typed as `FragmentMDCPaymentWebViewBinding`, imported from `databinding`, and inflates it in `onCreateView` before returning its root. That class is tied to the MDC payment web view layout, while this fragment is meant to drive its own layout. The generated binding for that layout is `WebViewBinding5` in `app.databinding`, so I am swapping the import, the field type and the `inflate(inflater, container, false)` call to that class. I am not restructuring the fragment, because the lateinit pattern and the inflate-then-return-root flow already work. The existing comment about using the binding before `onCreateView` still applies.

The name `WebViewBinding5` is unclear, and I need to confirm it actually maps to a layout that has every view id this fragment touches later, such as the web view and any progress indicator. Otherwise the build breaks wherever `binding.` members are referenced. The layout file and any build config affecting binding generation probably change alongside this. A test should inflate the fragment and check that `onCreateView` returns a non-null root containing the expected web view.